The catalogue's Image sample passes its controls under parameter names that the other samples do not use. Each sample seems to have its own idea of the section, text-field, modifier and preview call shapes. I want the Image sample to use the one shared set of controls that the other samples use, so that the catalogue builds and every sample behaves the same way.

Right now ImageSample calls the collapsible section with label, isCollapsed and onCollapseState. Its state holds the opposite flag, so the value is negated going in and negated again coming back. It also passes onModifierMapUpdate to ModifierControl, data and onDataChange to TextControl, and composableJson to CataloguePreviewFromJson. The text and column samples are moving to a shared controls API. In it, the section takes title, isExpanded and onExpandToggle, and reports the new expanded state when the title is tapped. TextControl takes label, value and onValueChange. ModifierControl's callback is onModifierUpdated, and the preview takes json. The Image sample has to follow, or it probably won't compile against that API.

Once the section speaks in "expanded" terms, I can pass modifierExpanded straight through and drop both negations. The comment above the call says both conversions negate, so it will no longer be true and needs rewording. Whether the section still starts collapsed depends on modifierExpanded's initial value, which needs a look. ModifierControl's callback now hands over Map<String, Any> instead of Map<String, Any?>. I need to check that modifierMap's declared type still accepts it. To confirm the change, the sample should build, a tap on "Modifier" should toggle the content, and the preview should render from the JSON it is given.